The shake screen's message handler recognises the common-swing reply by two raw numbers, 99962 and 99961. Nothing ties these to the code that sends the reply, so a change on either side could silently break the success or "nothing found" path. The handler should use the project's shared, named message codes instead, with behaviour unchanged.

Right now `handleMessage` in `ShakeFragment` switches on the literal 99962 for the reply from getcommonswingAPI. It casts `msg.obj` to `CommonSwingDataBean`, posts `WHAT_SHOW_RESULT` when the bean is non-null, and otherwise sends the literal 99961. The 99961 case sets `status` back to `LOADED` so a later shake can request a result again. Because these are bare numbers, the handler only works if the API side happens to post exactly the same values. That is easy to break and hard to spot when reading the fragment.

I'll import `Constants` and use its success and fail message codes in both case labels and in the `sendEmptyMessage` fallback. The codes probably already live there beside the API plumbing, but I still need to confirm they are compile-time constants, or the case labels won't build. I also need to check that their values match what getcommonswingAPI actually posts. The control flow stays the same: a null bean still goes to the fail path and never reaches `showResult`. A test should check that a success message with a null obj ends in `status == LOADED`, and that a non-null bean leads to `WHAT_SHOW_RESULT`.